The prime feed adapter still calls its image loading and view binding through terse, unreadable names such as ViewDataBinding.n, com.bumptech.glide.b_2.f, the h_2 builder type and .m(). Other adapters are moving to the real, documented names. Until this one follows, it cannot be compiled or understood against the public data binding and Glide APIs. How a prime card is inflated and how its cover loads must stay exactly the same.

In onCreateViewHolder the adapter inflates R.layout.item_prime_dynamic through ViewDataBinding.n and casts the result to CardItemBinding. In the bind method it declares the Glide builder as com.bumptech.glide.h_2 and gets a request manager from b_2.f(context). When the cover or its media name is null, it calls .m() on that manager, sets W to "" and Y to true by hand, then applies ImageUtils.coverOptions(). This loads an empty model, so the cover options still apply and an old image is cleared. Otherwise it loads the media URL. These names hide what is going on and do not match the public API the rest of the adapters are switching to.

I'll map each one to its documented equivalent: DataBindingUtil.inflate for the inflation, RequestBuilder for the type, Glide.with for the context entry point, and asDrawable for .m(). I'm keeping q, a, F and the direct writes to W and Y as they are. JourneysAdapter makes the same choice for its empty cover request. Replacing those writes with load("") might change how an empty model is handled, and that needs a separate check. So I'm renaming only what maps one-to-one. The null-cover and null-media-name branch has to keep working as before.

The other adapters need the same treatment. Any remaining callers of the old names probably still need a look too. A test should inflate a prime card and bind one entity with a cover and one without. It should confirm the cover view gets the cover options and that the no-cover case clears any previous image.